The router offers several differently named ways into the same screens. Fans and orders are opened through toFansDetail, toUserDetail, toOrderDetail and toOrderInfo, so callers are inconsistent. Every list and chat entry point should reach fan and order details through one consistently named entry, so they all behave alike.

In ChoseFansAdapter, tapping a fan row calls the router's toFansDetail with the entity's relationId and fansId. Tapping the order number view calls toOrderDetail with item.orderNo. That view then gets its touch area enlarged through ViewUtils.expandTouchArea. The router is being settled onto open-prefixed names: openFansDetail and openOrderDetail. The chat receive adapter moves from toUserDetail to openFansDetail, and the tip adapter moves from toOrderInfo to openOrderDetail. Once the old to-prefixed names stop existing, this adapter would no longer compile, so I switch both calls here as well. I could keep alias methods on the router instead, but that would preserve exactly the duplication we are removing.

The arguments and the touch-area expansion stay as they are. Only the method names change. I still need to search the project for any remaining to-prefixed router calls. A test should open an order through openOrderDetail and check that the order detail screen shows up with that order. The new OrderDetailTest does this.